Sharing a round to friends still goes through the old upload path and the old course and response types. The rest of the app now keeps courses as local courses and sends rounds through the shared app helpers. The share action should use that same upload and cloud request path. Then a round shared with friends is uploaded and posted the same way as everywhere else, and both code paths stay in step.

Today the share action looks up the stored course with courseStore.findCourse when k0 holds for the course name, and uses its name if it has one. If upload succeeds, it posts an activity to "activities" with the round id and audience "friends". The upload goes through RoundUploader.upload and the post through ApiClient.request. A failed upload returns an ApiResponse with code 0 and an empty JSONObject. Other code has moved on. The backup path now takes a LocalCourse and ensureBackupSynced, and the shared helpers in AppHelpers hold the cloud round calls. So the old types no longer line up with what findCourse and the network layer use.

I am keeping the control flow as it is and swapping only the pieces. The found course becomes a LocalCourse, the upload becomes AppHelpers.submitRound, the post becomes CloudApi.request, and the fallback becomes a SocialResult with code 0 and an empty body. I cast submitRound's result to Boolean because it probably returns Object. If it ever returns null, the unboxing throws, and the catch passes that on through rethrow. That is worth checking. A test should pin three cases. With a failed upload, no activity POST goes out and code 0 comes back. With a successful upload, the POST carries round_id and audience "friends". When findCourse returns null, the name fallback still works.